The socket file and message persistence objects publicly expose read accessors for bookkeeping fields: a file's link, download flag and update time, and a message's read/receive flags, receive time, creator, updater and update time. Stop exposing these reads, while the fields can still be set and stored.

Today SocketFilePo offers getLink, getIsDownload and getUpdateTime next to their setters. SocketMessagePo does the same for isReaded, isReceive, receiveTime, createBy, updateBy and updateTime. I want callers to be able to set these values but not read them back from the object. So I drop the getters and keep every setter and every field. This is narrower than dropping the fields, which would break the setters and storage. The remaining getters, such as getPath on the file, stay as they are.

Anything that reads these values through the getters has to change. That probably includes the MyBatis mappers, which may fall back to field access, and any JSON or VO conversion. All of them still need a look. The test should check stored state straight from the database through JdbcTemplate. For example, it should check that a pushed message's IS_READED_ and IS_RECEIVE_ columns are "N" and that SEND_TIME_ is set, so nothing depends on the removed accessors.